The error shown when the RNR start check fails is built with a string helper that lives in a camera package, which has nothing to do with this controller. I want that text built through the project's shared string helpers instead, with no change to what users see or to the dismiss behaviour.

Right now the failure handler in `AlriTraController$checkStartRNRProcess$1` takes the exception's message and joins it with the string returned by `d_2.c("#2000:3")`, using `Formatter.concat` from `app.camera`. It then shows the result through `d_2.z` with a `y` callback that calls `failureToNavUp` when the alert is dismissed. The only real problem is the dependency. This controller, `LibraryVersion` and `InitLinphone` all reach into a camera class for generic concatenation. So I am moving every caller over to the shared helper class rather than leaving each one importing `Formatter`.

Here the two-argument `concat` maps one-for-one, so only the import and the call site change. Elsewhere, `Formatter.join` becomes `concat`, and the builder form becomes `append(...).toString()`. Other files probably change in the same way.

`message` can be null when `getMessage()` returns nothing. I still need to check that the new `concat` treats null the same way the old one did, so the alert text does not change. A test should assert that the alert text equals the message followed by the `d_2.c` string, and that dismissing the alert still reaches `failureToNavUp`. Once all call sites are moved, I still need to check whether anything else uses `Formatter`.